The stunnel config generator no longer builds because it still calls the Helper method that writes text to a file under its old name, and Helper now probably offers that as writeFile. The generator needs to compile again and keep writing the PSK file and stunnel.conf as before.

StunnelConfigGenerator writes two files through Helper. It writes the PSK secrets file with the placeholder entry, and only when that file does not exist yet. It then writes the assembled builder contents into stunnel.conf in ctx.getCacheDir(). Both calls use Helper.writeTextToFile(text, file). The Helper API probably exposes the same operation as writeFile now, with the text first and the File second, so these two call sites are what breaks the build. The fix is to call writeFile at both places with the same arguments. I am not adding a wrapper back into Helper under the old name, because that would leave two names for one operation.

I still need to check that writeFile keeps the argument order and still throws IOException, since the surrounding catch depends on that. I also want to search the project for any other callers of the old name. The psk.exists() guard and the PSKsecrets lines stay as they are. A test should generate the config twice and check that stunnel.conf holds both PSKsecrets entries. It should also check that an existing PSK file is not rewritten.